The Me tab never shows that a device has raised a new warning. Users only find warnings by opening the warning list themselves. The Me tab should carry a badge whenever the newest stored warning for the signed-in user is newer than the last time the warnings were viewed. The badge should appear as soon as a new warning arrives and disappear once the user has looked at the warnings.

Separately, when a tab asks for a permission, the answer never comes back to that tab. As a result, actions that wait on a grant silently do nothing.

Today MainActivity builds the tabs, sets up the unread broadcast receiver, loads the device list and starts the DPS service, but nothing in it reacts to device warnings. The helper meViewReady already checks that meFragment is added and has a view, so the Me tab can be updated from here safely. Nothing calls into it for warnings yet, though. The activity also does not override onRequestPermissionsResult. The tabs request permissions through this activity, so the result lands here and stops.

For the badge I want one routine that recomputes the state from stored data rather than keeping a running counter. It reads the user's warnings from DeviceWarnDao.getAllDeviceWarns with coreManager.getSelf().getUserId(), and the last-seen time from CommonSp under the "warnTime" file and "time" key, defaulting to "0". It then calls meFragment.showDeviceNum with 1 when the first warning's time is greater than that value, and 0 otherwise. A plain 1-or-0 is enough: the badge only has to say "something new". Counting each unseen warning would need per-item seen state that does not exist. I rely on the first element being the newest. That ordering comes from the DAO's query and probably holds, but it still needs a look. An empty list must give 0, and the meViewReady guard covers calls that arrive before the Me fragment has a view.

The routine needs two triggers. New warnings are announced with DeviceWarnUpdateEvent, so I subscribe on the main thread and register with EventBus in onCreate, right after initBroadcast. I unregister in onDestroy, guarded by isRegistered. Registering for the whole activity lifetime, rather than only between onStart and onStop, means a warning arriving while another screen is on top still updates the badge. The second trigger is onResume, with a null event. DeviceWarnctivity is what stores the seen time, so coming back from it must clear the badge without any event. Because the routine ignores its argument, sharing one method for both triggers is safe.

For permissions I forward the result to the fragment that is showing. Only the visible tab can have asked, so I pick it from currentTabId: tab_me, tab_find and tab_station map to their fragments, and anything else falls back to homeFragment. I skip the call if that fragment is null. I still call super first, so any fragment that asked through its own requestPermissions keeps the normal dispatch. Broadcasting to every tab instead would risk a tab acting on a request code it never sent.

MeFragment also has to handle a fourth kind of pending action when the grant comes back, starting its dynamic/feed screen next to the existing file and order cases. Otherwise that entry would still do nothing after the user grants.

A Robolectric test should open MainActivity and switch to the Me tab. It should store a warning for the test user with a time newer than the stored "warnTime" value and check the badge shows. Then it should store a seen time at or after the warning and check that onResume hides the badge. Posting a DeviceWarnUpdateEvent with a fresh warning should bring the badge back without leaving the screen. Finally, it should answer a pending permission request from the Me tab with a grant and assert that the expected screen is started, skipping the system permission intent.